The overlay builder's method takes its path-selection parameter under an all-caps name, FILTER, which reads like a constant and breaks the usual Java naming for parameters. The parameter should follow normal lower-camel naming, with the method's doc and comments matching, so readers aren't misled. Behaviour must not change.

buildOverlayFilter takes the path selector as `final int FILTER` and switches on it. That name looks like a static constant, not a per-call argument. The Javadoc and the comment before the trailing `return null` also spell it FILTER, so the docs carry the same misleading impression. The other parameters, such as state, position1 and offsetValue, already use lower camel case, so this one stands out. I'll rename it to `filter` in the signature, the switch and both comments. It's a parameter, so callers pass it by position and no call site needs editing.

Nothing else changes. The cases 0 to 10 stay the same, a value outside that range still falls through to null, and `segmentOffset` and `speedDivisor` are still set from offsetValue and speedValue. The one thing to check is that no field or local named `filter` already exists in the class, where the new name could shadow it. If that holds, existing tests that check the output strings for each case should pass unchanged. No new test is needed beyond confirming the build still compiles.